The three constants that name the save-date, upload-date and upload-state columns in the local customer table have misleading names. They do not match the column names: "saveData" is really the "saveDate" column and "uploadStats" is really "uploadState". They also break the *_COL naming every other column in the class uses, and a comment is needed to warn readers about the mismatch. I want these names to say what they are and to fit the convention. The actual column strings must stay exactly as they are, so existing databases on devices keep working.

Right now the class declares three public static String constants next to the many *_COL constants. saveData holds "saveDate", uploadData holds "uploadData", and uploadStats holds "uploadState". A doc comment above them warns that the column comes from the constant's value, not its name. That comment is the symptom. Every use reads as if it refers to a column called saveData or uploadStats. The lowercase, typo-like names also stand out against ID_COL, USERNAME_COL, KHMS_COL and the rest.

These names are used in five places: the allColumns array, the insert that fills a ContentValues, the two cursor-to-object mappings that call getColumnIndex, and the update that sets the upload state and upload time for a given _id. In every one of them the constant is only a column key, so renaming it changes nothing at runtime as long as the string values stay the same.

I'll rename them to SAVE_DATE_COL, UPLOAD_DATE_COL and UPLOAD_STATE_COL, which fits the existing *_COL pattern and says what each column holds. Once the names are honest, the warning comment has nothing left to warn about, so I'll drop it. The code also suggests a more ambitious route: fixing the stored column strings as well, since "uploadData" for an upload date is itself odd. I'm deliberately not doing that. The strings are the schema on users' devices. Changing them would mean a table migration or a version bump in the helper, and any row written under the old column name would stop being readable. So UPLOAD_DATE_COL keeps the value "uploadData", and the new name only describes what the column holds. The model setters such as setUploadStats keep their names too. They belong to the model class, and renaming them is a separate matter.

Because the constants are public, any other class that refers to LocalData_custome.saveData, uploadData or uploadStats would stop compiling. I need to search the project for those identifiers before settling on this. My guess is that nothing outside this class uses them, in which case nothing else has to change. If something does, it gets the same mechanical rename. I also want to check that createTable's SQL string still spells these column names the same way as the constants. The constants' values aren't changing, so any existing agreement between the two holds either way.

On edge cases: the order of the entries in allColumns must stay the same, because queries that project with it, and any code reading by position, depend on that order. The update method still puts ID_COL into the ContentValues and filters on ID_COL with the same id. I'm not touching that behaviour, only which names the keys are spelled with. The comment in the insert path about ID_COL as the null-column hack also stays as it is.

A test should pin down that nothing observable changed. It should assert the literal values of the three constants ("saveDate", "uploadData", "uploadState") so nobody later "fixes" the strings by accident. It should insert a record with a save date, upload date and upload state and read it back through both mapping methods, checking those three fields. It should call the update method on that row and confirm the new state and time come back. Ideally it would also open a database created with the existing schema and confirm those rows still read correctly.